The screen using LayoutBinding2 has moved its tab bar, popup state area and tab item from included sub-layouts to dedicated custom views: StatusBarView, StateView and TopBarView. The binding still expects the old nested binding types for these, so it no longer matches the layout and cannot be built from it. The binding also takes the bottom bar, empty-state container and history container as arguments but gives callers no way to reach them. Screen code needs these views directly, with the history container available as `linearLayout`.

Right now the LayoutBinding2 constructor takes `TabsBinding tabs`, `PopupBinding popup` and `TabItemBinding tabItem`, which are bindings for included layouts. The layout now places the custom views StatusBarView, StateView and TopBarView in those slots. With the old parameter types, whatever builds this binding can't pass in the real views. The constructor also accepts `bottomLayout`, `emptyLayout` and `historyLayout`, but no public field of this class holds any of them. Callers that need to toggle the empty state, change the bottom bar or fill the history area have no handle on those views.

I'm changing the three parameter types to the new view classes and replacing the old nested-binding imports with imports for those views. I considered keeping the binding types and wrapping the views inside them, but that leaves a layer that no longer matches the real view tree. Taking the views directly is simpler. I'm also adding three public final fields and setting them in the constructor: `bottomLayout` as BLConstraintLayout, `emptyLayout` as BLLinearLayout, and `linearLayout` as LinearLayout, which is set from the `historyLayout` argument. That last name differs from the parameter, and I'm keeping it that way because callers expect `linearLayout`. It does need a comment or at least care, so nobody assumes a separate view exists.

Other parts still need a look. The fields that store `tabs`, `popup` and `tabItem` probably sit elsewhere in this class with the old types, and they have to change to match or the assignments won't compile. The static bind or inflate path that looks up views by id and calls this constructor must now find the custom views instead of binding included layouts. The layout resource has to declare those views with matching ids. Any caller that used members of the old nested bindings, such as `tabs.something`, needs to move to the custom views' own API.

A test should build the binding from an inflated layout, or with mocked views, and check that `tabs`, `popup` and `tabItem` have the new view types. It should also check that `bottomLayout`, `emptyLayout` and `linearLayout` are the same instances that were passed in, and in particular that `linearLayout` is the history container.